The student app's activities are full of bare magic numbers, and that makes them hard to read and easy to get wrong. Interface endpoints are picked with literals such as 119, 118 or 101 passed to getInterfaceUrl. The offline check compares the network state against 0. The progress dialog style is passed as 1, and one view is hidden with setVisibility(8). A boolean field is also misspelled text_row_falg. The code should say what each value means, so that a reader can see which endpoint, style or state is in use. Behaviour should not change.

In MyHomeWorkHistoryListViewActivity, loadInterfaceData bails out with a toast when NetUtil.getNetworkState(self) returns 0. It then starts doProgressAsync with style 1 and posts to getInterfaceUrl(119). None of those numbers explains itself. The same pattern runs through the sibling activities: MyHomeWorkListViewActivity uses 118, the classroom feedback screens use 100, 101, 102 and 103, and MessageAppActivity uses 112 and a raw 8 for visibility. Each loadInterfaceData copies the check against 0. A typo in one endpoint id would send a request to the wrong interface with no hint in the code.

I'll replace each literal with a named constant that yields exactly the same value. Android already provides ProgressDialog.STYLE_HORIZONTAL (1) and View.GONE (8), so I'll use those. The network check becomes NetUtil.NETWORK_NONE, which has to equal 0. The endpoint ids go into Config as constants named after their screens, for example URL_MYHOMEWORK_HISTORY_LISTVIEW_STATE for 119. Config sits beside HttpUtil in the util package, which makes it a natural home for endpoint ids, and keeping them together avoids each activity defining its own. I'll also rename text_row_falg to text_row_flag in each activity and update every reference to the field. Those references probably appear in the scroll or paging logic, so I need to check them all or the build breaks.

The risk is a constant that does not match the literal it replaces. A test, or at least a careful check, should confirm that each Config constant equals its old number and that NETWORK_NONE is 0. It should also confirm that the offline path still shows sys_network_error and returns before clearing listmap. Other files use the same literals and also need converting, so a search for getInterfaceUrl( with numeric arguments is worthwhile.